The activities cast the result of every `findViewById` call to the view type, for example `(RelativeLayout) findViewById(...)` or `(Button) subView.findViewById(...)`. With the current SDK, `findViewById` is generic and returns the type the variable expects, so these casts are redundant. They add noise, make lint and the IDE show warnings, and hide the few casts that matter. The casts should go from the saved-matrix screen and the other activities, and each screen should behave exactly as it does now: the same views looked up, the same listeners, the same dialogs.

In `onCreate` of `Saved_Matrix`, every view lookup wraps `findViewById` in an explicit cast. That covers the header layouts `rlSavedMatrix1` and `llBookMarkSaveAB`, the scroll view, the `GifImageButton` banner `gifIB`, the bookmark image buttons and save buttons, and `rlParentSavedMatrix`. The same pattern appears in `make_Savedmatrix` for `llBookMarkParent`, and in the pro-version dialog, where `subView.findViewById` is cast to `GifImageView`, `TextView`, `Button` and `ImageButton`. These casts date from when `findViewById` returned a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`, on both `Activity` and `View`. The compiler infers `T` from the assignment target, so each cast now repeats the declared type and shows up as a redundant-cast warning.

The fix is mechanical. At each call site I drop the parenthesised cast and keep the declared type of the local or field, so inference has a target. I considered switching to view binding or a helper that looks up views. That would touch layouts, build config and every screen at once, and it would change far more than this cleanup needs. Removing the casts keeps the code shape, the order of lookups and the listeners identical. It only works if the project compiles against SDK 26 or later. I expect it does, given the warnings, but I still need to confirm `compileSdkVersion` in the module's build file before the change goes in.

There are edge cases around inference. Every assignment in this file has an explicit target type: a typed local, a `final` typed local, or the `gifIB` field. So `T` resolves cleanly everywhere. A cast could only be needed where the result feeds straight into a method call or a chained expression with no target, such as `findViewById(x).setText(...)`. I don't see that pattern here, but I'll look for it in the other files. Behaviour at runtime is unchanged. The generic method performs the same unchecked cast internally, so a wrong view type still fails with `ClassCastException`, and a missing id still returns null. No new null handling appears, and none is removed.

The cleanup should cover the whole app, not just this file. `Invers`, `Solve_by_Cramer` and `Determinan_Invers` use the same pattern for their banner `gifIB`, scroll views, buttons, the `ibCramer_*` fields and their own pro dialogs built on an inflated `header`. I'll apply the same treatment there and in the remaining activities, so the codebase stays consistent and the lint warning count actually falls. Some lines already use the uncast form, such as `llParentCramer = findViewById(...)`, which shows the style already compiles in this project. The imports for `RelativeLayout`, `GifImageButton` and the others are still needed, because the declared types still use them.

I'm leaving the comments, the string literals in the dialog and the listener bodies alone. Reformatting or rewording them would make the change harder to review as a pure cast removal.

For verification, the key check is that the project compiles with no new errors and that the redundant-cast inspections disappear. A smoke test should then open the saved-matrix screen and confirm four things: the banner click works, the back and delete-all buttons respond, both save buttons trigger `onClickBookMarkSave`, and the bookmark list rebuilds without duplicate rows. It should also show the pro dialog and check that its image, text, GET PRO button and close button all appear and respond. Similar quick passes over the inverse, Cramer and determinant screens would show that no lookup resolves to the wrong type.